The anchor tests in BitmapTest pass raw numbers such as 40, 3 and 4 as anchor flags to setAnchor and drawAligned. A reader cannot tell which alignment each case checks. The tests should state their anchors in readable terms, with the same values and the same assertions.

The anchor section of BitmapTest calls setAnchor and drawAligned with bare integers. Under the MIDP anchor constants, 40 is BOTTOM (32) plus RIGHT (8), 3 is VCENTER (2) plus HCENTER (1), and 4 is LEFT. The comment "a flipped bitmap anchored left lines up on the right" already names LEFT in words, but the call it describes still passes 4. Anyone checking the expected pixel coordinates has to decode the bit values first. That is also how a wrong flag in a test goes unnoticed.

I'll replace each number with the matching Graphics constant, ORing them where two are combined, and add the import of javax.microedition.lcdui.Graphics. The resulting integers are the same as before. The pixel assertions on CREAM and WHITE therefore stay as they are, and the test should pass exactly as it does now. I'll leave the other numeric arguments, such as 20, 24 and the draw positions, alone, since they are sizes and coordinates rather than flags. Defining local constants in the test would only duplicate what the Graphics API already names.